On the discover page, the small line under the phone banner gets out of step with the banner. Each page change moves it only one step, whichever way the banner went. So when the banner wraps from the last page back to the first, the line moves back a single step instead of returning to the start, and it stays misplaced from then on.

Separately, tapping the credit-query image or either phone image before the discovery data has loaded crashes the app. Those taps should simply do nothing until the data arrives.

In the banner's page-selected callback, `offset` is the track width minus the dot width, divided by the number of banners minus one. That gives the distance of one step. The code then compares `lastPos` with `position` and sets `mainLine1.translationX` to `mainLine1.x` plus or minus one `offset`. With three banners that covers moves to a neighbouring page. A wrap from the last page to the first, however, is a jump of two pages backwards, and the line moves only one step. I keep the comparison and the `lastPos` bookkeeping. I multiply `offset` by the number of pages moved: `position - lastPos` going forward and `lastPos - position` going backward. The wrap then brings the line back to the start. I also update the comment so it says the step count now comes from the previous page as well.

The crashes come from `noticeData` and `mData` being lateinit. Both are assigned only when the discovery response is observed, while the click listeners on `ivQueryCredit`, `ivPhone1` and `ivPhone3` are set up immediately. I considered making the fields nullable, but every use would then need changing. An `isInitialized` check that returns early from each listener is smaller and matches what the home fragment's phone listeners get. The comments need to say that an early tap does nothing rather than throws.

The discover test should use three banners on a 20 px track, so each step is 10 px. Selecting items 2, 3 and 4 in turn should give translations of 10, 20 and then 0 as the banner wraps. The sibling test for the home page covers the early-tap case by tapping a phone before any reply arrives and expecting nothing to happen. A similar check for discover is probably worth adding.